The offline check for an already-queued check-in (code 3) or check-out (code 4) on the driver's client menu only answers with an integer. I want it to return the stored offline event itself, so the screen and other callers can see what is already queued, while confirming twice still never queues the same event twice.

Today the screen calls bd.VerificaChekinOuCheckout4w with the event code (3 for check-in, 4 for check-out), latitude, longitude, rota.getIDRota(), tipo and 0. It keeps the result in an Integer and builds and inserts a new DadosOffline only when that result is null. The integer says little about the matching row, and DadosOffline is already the type these events are built as. So I am changing the database method to return the matching DadosOffline, and the two call sites here to declare v as DadosOffline.

The null check stays the same, so the de-duplication logic does not change. The condition is that the database method returns null when no row matches, never an empty object. Otherwise nothing would ever be queued. Other callers of VerificaChekinOuCheckout4w probably exist and need a look so they compile and keep their meaning. A test should confirm that a first confirm inserts one row and a second identical confirm inserts none. It should also check that the returned object carries the same route id, event code and tipo that were queried.